The login tracking in UserInfoTracker still serializes its properties through the old JSON helper in app.convert. The rest of the app is moving to the newer JSON utility. This class should use the same helper so that every tracking log is produced by one consistent serializer.

Right now, after filling the properties object with the user's org and secondary-org fields, UserInfoTracker logs it through app.convert.JsonUtils.toJson. It then passes the object to EventTracker.track under "sl_login_userInfo". The same switch is happening elsewhere: call sites that used JsonUtils.toJson, fromJson and toList are being pointed at toJson3, fromJson3 and fromJsonList on the consolidated helper. This class would be left on the old path if I skip it, and it would block any later removal of that path. The fix is to import app.util2.JsonUtils and call toJson3.

The serialized string only goes to Logger.logDebug. The properties object handed to EventTracker.track is not touched, so the tracked event itself stays the same. The one thing to check, and what a test should pin down, is that toJson3 handles the properties type and produces readable output the way the old call did. I still need to confirm how toJson3 behaves for a JsonObjects-built object.